Several list screens, including the BT game category fragment, drive their SmartRefreshLayout through calls whose meaning cannot be read from the code: single-letter methods like a(), g(), h() and i(), plus a cast to an unclear type b_2 just to register a load-more handler. Nobody can tell from reading which call finishes a refresh, which finishes a load-more, or which marks the end of data. The screens should use the layout's ordinary, readable API, and behave exactly as they do now.

Right now the fragment registers its load-more handler with mRefreshLayout.a(), and the lambda needs a (b_2) cast because a() is overloaded and the lambda alone does not decide which overload applies. The handler adds pageSize to pageIndex and requests the next page. showClassifyItems appends each batch and calls i() when a batch is empty. showLoading calls g() when pageIndex is 0 and h() otherwise. From the comments and from how the other screens use them, these mean: register load-more, end the refresh, end the load-more, and mark that no more data exists. Only the names are obscure. The logic is fine.

The plan is to call the layout's named methods directly: setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Because setOnLoadMoreListener takes only one listener type, the lambda needs no cast, and the b_2 import can go. I am not adding a wrapper or helper around the layout. Doing the straight rename keeps every screen matching the library's documented API and changes no control flow. The comments that name i(), g() and h() need to name the new calls too, or they will mislead readers. OnRefreshListener is still imported here, so the refresh registration probably already uses a readable form. I still need to check it. The same rename is needed in MyGiftsActivity, UnUseFragment, MyCollectionActivity, H5GameFragment and any other screen that uses these calls.

Behaviour has to stay exactly the same. A check should confirm three things. An empty batch still marks no more data, even when earlier items remain in the list. showLoading at offset 0 ends the refresh indicator. Any later offset ends the load-more indicator. Load-more should still move the offset forward by pageSize each time.